The enriched sound list adapter no longer fits the shared list and cell code. The recycler indicator type now takes type parameters, and the enriched cell's UI parameters and the separator info use a common set of argument names. The sound list still uses the old ones, and the other enriched, card and video adapters are being aligned the same way. The sound list should build again and look like its siblings: an enriched cell with a bottom container, no address and a player. Between rows it needs a divider placed half the root spacing above, inset like the content.

In addListData, the sound adapter collects its rows into a MutableList of GBRecyclerViewIndicator with no type arguments. It builds one EnrichedMetaCellUIParameters through the named arguments sectionId, mSectionUIParametersHelper, cellMetaUIMapping, mIsShadowEnabled, mIsTitleEnabled and mIsRoundedBorderImage. Its UniversalSeparatorInfo uses lineColor, leftSideOffset, lineLeftMargin and lineRightMargin. The indicator type now takes three type parameters, and the parameter and separator constructors use unified names, so none of these call sites match any more. I fix the list type by using star projections, <*, *, *>, as the other adapters do. This list holds indicators of whatever cell type is built, and I don't want to pin concrete type arguments in an adapter that only passes them on.

For the cell parameters I switch to id, uiParamsHelper and metaCellMapping, and the font mapping object stays as it is. The old flags described shadow, title and rounded image, and they have no direct counterparts. Instead of guessing a translation, I state what a sound row should show: hasBottomContainer = true, hasAddress = false, hasPlayer = true. The video adapter sets its flags the same way, with hasDuration and hasPlay. Whether a shadow or rounded border still applies now probably comes from the section's UI parameters, and that still needs a look.

The separator is the subtle part. The old call passed -rootSpacing/2 as leftSideOffset, yet the value is half the vertical spacing between rows. The sibling adapters treat it as a top offset, so I move it to verticalOffset, with color, leftOffset and rightOffset for the rest. The condition stays the same: no divider when mDividerColor is 0 or on the last item. A test, or a visual check, should pin down three things. Dividers appear only between rows and never after the last one. They sit centred in the gap rather than shifted sideways. Their horizontal insets equal contentPadding plus the root padding on each side. The project also has to compile with every adapter using the new signatures.